In the view setup of setContentView, several casts to our custom views spell out the full package path, such as com.evrorex.tp005.view.MyGridView and com.evrorex.tp005.view.MyListView. The neighbouring casts, like the one for mall_cate, use the short class name. The mixed style makes the block harder to read and maintain. All of these casts should read consistently, with the same behaviour as today.

Right now index2_goods and index2_gridview are cast with the fully qualified com.evrorex.tp005.view.MyGridView, and hot_goods1 and hot_goods2 with com.evrorex.tp005.view.MyListView. On the line directly above, mall_cate is cast to plain MyGridView, so the short name already resolves in this file. I still need to confirm it resolves to the same com.evrorex.tp005.view class and not some other MyGridView. MyListView needs the same check: either an import exists or I add one for com.evrorex.tp005.view.MyListView. I'll use the short names rather than keep the long form, because a name clash is the only reason to write the package out, and mall_cate suggests there is none for MyGridView.

This is a readability cleanup with no behaviour change. The findViewById calls and the gRes.getViewId keys stay the same. Alongside it I'm shortening a fully qualified DateUtils call in Home1 and tidying the parameter name in LoopViewPager's setBoundaryCaching. The main thing to confirm is that the project compiles and the home screen still inflates these four views, so no ClassCastException appears at runtime.